Address search results from the legacy text search still depend on the old search-source type and the old SavedAddress location. Other code now expects one shared address model and one provider enum. These results should build and be typed like every other search result, so the picker and the house-search logic treat them the same way.

Right now LegacyAddressSearch imports search.SearchableSource and address.SavedAddress. It tags every AddressItem it builds with SearchableSource.ProviderType.TAXI_MASTER. The cause of the mismatch is that SavedAddress now has a single home, yf.SavedAddress, and the provider enum is now AddressSource.ProviderType, with TAXI_MASTER, LOCAL, GOOGLE, DOUBLE_GIS and TM_GEO_SERVICE. AddressItem is now a subclass of yf.SavedAddress, and its constructor takes AddressSource.ProviderType. The old import and the old enum reference will therefore no longer match its signature.

The fix is a plain rename: swap both imports and pass AddressSource.ProviderType.TAXI_MASTER. I'm not adding an adapter or an alias type. That would keep two provider enums alive, and FavoriteAddressesPresenter now compares getProviderType() against AddressSource values. AddressSearch needs the same edit. Other importers of the old SavedAddress packages probably need a look too.

A test should check that a parsed legacy result comes out as an AddressItem with providerType TAXI_MASTER. If it is a street, it should have kind STREET, so that it still starts the house search.